The episode search screen, like the other Compose screens, uses support types with short cryptic names: the navigation controller (n83), the focusable-item list (cr4), the state factory (ih4) and the coroutine scope type (xk0). Readers cannot tell what a parameter or value is without tracing the type. The goal is to give these types descriptive names across the project so that screen signatures and bodies read plainly. Behaviour must stay exactly the same: focus, key navigation and search results must work as they do now.

SearchEpisodesScreen takes its navigation controller as n83. It builds an anonymous xk0 that delegates to the remembered coroutine scope, gets the field-focused flag from ih4.o(true), and fills a cr4 with one FocusableItem per found episode. It then hands all of these to resultKeyNavigation. None of it is wrong. The names just say nothing, and the same opaque types show up in SearchScreen, in resultKeyNavigation's signature and in the player overlay helpers.

The fix is a project-wide rename, not local aliases. The types are shared: resultKeyNavigation in the search screen file takes the list, scope and state types, and navController and playerInFront take the controller type. Any local typealias would leave the mismatch everywhere else. So I am renaming the types themselves: n83 to AppNavController, cr4 to FocusItemList, ih4 to StateFactories and xk0 to CoroutineScopeAdapter. Alongside these, oq3 becomes PodcastPageActions and rt4 becomes ReadableState, and more types change in other files. In this file only the imports, the parameter type and the three construction sites change. The anonymous object still delegates CoroutineScope by coroutineScope. The remember keys (coroutineScope, found) and the call to resultKeyNavigation stay as they are. rc4 and its ListState are left unnamed for now, and SearchScreen keeps jc4 too.

The main risk is a missed call site, which would fail to compile. Every file importing the old names has to move with these ones. A test should show that behaviour is unchanged. UP and DOWN should still move focus between the query field and the results. Focus should return to the field when no item is focused. Picking a result should still open its episode.